The agent tests currently drive a bare UnityPlayerActivity. That is not the activity the project actually launches, so the agent's dialogs, web views and messages to Unity are checked against the wrong host. The tests should run inside the project's own launcher activity, the one production uses.

SGAndroidUtilAgentTest builds a stock UnityPlayerActivity in setUp through Robolectric's buildActivity(...).setup() and then clears UnityPlayer.messages. The project has its own launcher, SGUtilUnityActivity in com.sg.calnovan, and the age gate tests are moving to it as well. I want every agent test to use that same activity. Otherwise a test can pass on the plain Unity activity while the real launcher behaves differently. The change is small: swap the import, the type of the activity field, and the class passed to buildActivity. Nothing else in the test body should need to change, because SGUtilUnityActivity is probably a subclass of UnityPlayerActivity. I still need to confirm that.

The open question is message ordering. The age gate setUp now idles the main looper before it clears UnityPlayer.messages, because the launcher posts messages to Unity of its own. Here the clear already runs after setup(). If the launcher posts anything to the looper, those messages could land after the clear and break tests that assert exact message lists. I should check that, and if it happens, idle the looper the same way. The tests should confirm that results and UnityPlayer.messages contain only what each agent call produced.